This order fragment no longer lines up with the view model and payment screen it calls, now that their members and the payment navigation parameters have been renamed. The fragment needs to build again and behave exactly as before: same paging list, same payment navigation values.

Today the fragment collects `viewModel.flow` with `collectLatest` inside `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, and hands each `PagingData` to `orderAdapter.submitData`. Its two payment buttons call `PaymentFragment.navigate` with `serviceId`, `paymentId = it?.id` and `payType` set to "11" or "-1". The view model probably now exposes the paging stream through a `getFlow()` function. The navigate helper probably names those arguments `orderId` and `isPrePay`. Other screens are being aligned in the same way: `getTransferCrowList()`, `getHelpMeCrowList()`, and `getHouseImageList` now taking an explicit `detailType`.

I keep named arguments rather than switching to positional ones. Because the call is named, a rename shows up as a compile error instead of silently swapping two strings of the same type. The fix is to adopt the new names and pass the same values through: the nullable id and the literal "11" or "-1". The meaning of `isPrePay` holding those strings is unclear, so I leave the values untouched. Collection stays tied to the view lifecycle. A test should check that each button navigates with its original id and code, and that paging data still reaches the adapter.